The filter repository's behaviour is not pinned down. Which category opens for a given filter position, what happens with a non-numeric or too-large position, and how items get their category type are all unchecked. The view model must keep working against a simpler, property-style repository API.

Today the view model reads repository state through getter methods. appliedFilters calls getSelectedFilterIds(), and the cache check calls getFilterResponse() and then processResponse on it, or fetchFilterResponse(filterPos) when nothing is cached. The repository is being reshaped so that the selected filter ids and the cached response are plain properties, and the network fetch takes the name getFilterResponse(filterPos). I only need to adapt the call sites here. Because selectedFilterIds may now be null, appliedFilters wraps it with orEmpty() so callers still get a non-null map. The reuse-or-fetch branching itself stays as it is.

The real risk is in processResponse. A Robolectric test should check several things. A numeric position selects that category and leaves the others unselected. Positions like "abc", "" or "7" with only two categories fall back to the first category and return its items. Each item's type is set to its category's type. The response passed in is kept as the cached filterResponse. Other callers of the old getters probably need the same rename, and that still needs a look.